In the decoration backpack, the use/stop button on a decoration item has to go through a shared listener that also serves a video player. The fragment's view model field is an untyped lazy, so callers have to cast it. The decoration button should have its own dedicated handling, and the view model should be reachable with its real type.

Right now DecorationGoodsFragment imports GoodsBuyClickListener from the generic listeners package. That class handles two unrelated cases: the decoration use/stop button and a video player. The fragment also declares viewModel as a raw ViewModelLazy. So anything that reads it gets no DecorationViewModel type and has to cast or go through the untyped lazy. BoxFragment has the same problem, and its sibling listeners read fragment.viewModel as if it were the view model itself.

I'm giving the decoration branch its own listener in app.decoration.ui and importing it in place of the shared one. The new listener reads goodsList and viewModel.value straight from the fragment, so viewModel becomes Lazy<DecorationViewModel> here. That matches what BoxFragment gets. goodsList also has to stay reachable from that package. The handler only reacts to the buyPanel id. It indexes goodsList by the adapter position, which works because the adapter shares that list. A test should check that an active item calls stop and an inactive one calls use, with the loading dialog shown either way.